The Goblin King right-click procedure plays the villager "yes" sound through a redundant explicit cast to SoundEvent, and it imports SoundEvent only for that cast. The value already has that type, so the cast and import are noise. They should go, leaving behaviour unchanged, as part of a wider tidy-up that removes needless casts from the procedures.

When the Goblin King is right-clicked, the procedure looks up the "entity.villager.yes" sound from ForgeRegistries.SOUND_EVENTS. On the server side it plays the sound at the entity's block position through m_5594_. Otherwise it uses m_7785_ at the entity's coordinates. Both calls use NEUTRAL, volume 0.5 and pitch 3. Each lookup is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing, and the import exists only to support it. I plan to drop both casts and the now-unused SoundEvent import. The arguments and the client/server branching stay exactly as they are.

This matches the same cleanup elsewhere: removing the (float) on a literal 1 in the leaves break procedure, and the (Entity) wrapper before instanceof ServerPlayer in the reactor procedure. I am not touching the null-handling. If the lookup returns null it reaches the play call as before. The build must still compile without the import, so I need to check that nothing else in the file names SoundEvent. A test only needs to confirm the sound still plays on both sides with the same volume and pitch.